Several methods in the chat screen class use parameter and exception names that say nothing about what they hold, such as paramGraphics, paramCommand, paramInt and paramString1, or tempException1 to tempException3. The painting, soft-key handling, text-editor setup and key handling code is hard to follow because of this, especially in long methods where the same vague name appears dozens of times. I want these names to describe their role so the code reads clearly, with no change at all to what the application draws, how it reacts to commands or keys, or what messages it shows.

The methods in question are paint, commandAction, openTextBox and handleKeyPress, plus the catch blocks scattered through paint and commandAction. Today paint takes a Graphics named paramGraphics and passes it on to the camera, file browser, emoticon picker, forms, HTML renderer, contact list and overlay menu. commandAction takes paramCommand and paramDisplayable and compares paramCommand against every soft-key command field. openTextBox takes two strings and three ints whose roles only become clear from the TextBox constructor and from the third int being stored in pendingState. handleKeyPress takes paramInt and compares it against raw key codes such as 49, 51, 55 and 57. The catch variables are tempException1 to tempException3, sometimes unused and sometimes read with getMessage.

Nothing is broken in behaviour; the problem is that these names are unclear and give no hint of meaning. That matters most in commandAction, which is very long and dispatches on the command in one branch after another, and in openTextBox, where a caller has to know which int is the step that decides what Continue and Back do next.

I am renaming along the lines of what each value is: g for the Graphics, command and displayable for the command pair, keyCode for the key, and title, text, maxSize, constraints and step for openTextBox, matching the order the TextBox constructor uses them. Each catch variable becomes e. I am not restructuring anything else, such as pulling the dispatch in commandAction apart or replacing the numeric key codes with named constants, even though the code invites it; mixing that in would make a pure rename much harder to check, and it would risk changing behaviour. The string literals, including "LODING..." and the error message texts, stay exactly as they are, since the task is only about names.

Renaming a parameter has two traps in Java. First, a method parameter may not share a name with a local variable declared inside the method, so I need to check that none of paint, commandAction, handleKeyPress or openTextBox declares a local called g, command, displayable, keyCode, title, text, maxSize, constraints or step. Second, if the class or BaseCanvas has a field with one of these names, any unqualified use of that field inside the method would now quietly resolve to the parameter instead; I still need to look for fields with these names before settling on them. For the catch blocks, e is fine where each catch has its own scope, as with the two separate ones in paint, but it would clash if an enclosing block already declares an e, so each site in commandAction needs that check too. Where the exception text is used in showMessage, the new name has to be carried into those expressions as well.

Every remaining use of the old names inside these methods must be renamed in the same pass, including branches deep in commandAction, such as the finish, edit and exit handling, and any use of paramDisplayable. The compiler will flag any leftover reference. Parameter names do not affect overriding, so paint and commandAction keep satisfying Canvas and CommandListener, and callers of openTextBox and handleKeyPress are unaffected since Java passes arguments by position.

As for testing, a clean compile is the main check that no reference was missed and no name collides. Beyond that, the behaviour should be identical: the splash and loading text on first run, the contact view and overlay menu drawing, each soft-key command reaching the same branch, the number-key paging in the contact list, emoticon grid and browser, and the camera and native-browser error messages still including the exception text. A quick pass through those paths on an emulator would pin that down.